On the consigned-lots screen, tapping 筛选 opens the filter drawer, but its contents do not sit on a white ground of their own. The container is meant to be clear. The list and buttons should carry their own white background so they stay legible. A test should hold this in place.

The consigned-lots job test walks through putting an unsold lot back online. It ends once the status reads WAITPREVIEW and the 上架成功 toast appears. Nothing in it opens the filter drawer. The drawer's container is clear, so what shows behind the filter list depends on the list itself painting white. That is what I want to pin down. The card-ship popup has the same arrangement: its container is clear and its words sit on their own white ground. I am asserting the same thing there, but on the list's grandparent rather than on the list itself.

I'll extend the existing test rather than write a new one. The session is already signed in and sitting on the lots screen. I tap 筛选 through OnlineSession.tap. Then I look up m_filter_recycler_view from the decor view and assert that its background is a ColorDrawable equal to Color.WHITE. If the background ever becomes something other than a ColorDrawable, the cast will fail loudly, and that is acceptable.